Confirming certificate deletion only works when the dialog comes from the existing delete-certificate flow. A second screen with a delete-certificate action needs the same confirm dialog. There it should remove the certificate stored for the slot-1 broker and the current user, show the "憑證已刪除!!" toast, and then rebuild the connections so the removed certificate is no longer used.

Right now DeleteCertConfirmListener takes only a DeleteCertClickListener. On confirm it dismisses the dialog and calls FileStorage.deleteCertificate with the owner's dialog activity, fileInfo.getCertPath(1) and the current user's ID from userGroup, then shows a toast. The second click listener, DeleteCertClickListener2, reaches its context through `outer`, which has a controller, mobileInfo, userInfo and recreateConnections. Its object graph doesn't match, so I can't reuse the existing path. I'll add a second constructor that stores a `parent` reference. The `owner` field stops being final because only one of the two fields is set. In onClick, a non-null `parent` takes its own branch: delete using outer.mobileInfo.getProdId(1) and outer.userInfo.getID(), toast on the controller's activity, call recreateConnections, and return early so the owner path never runs with a null owner.

This matches the other call sites that are moving from getValue/getPid to getProdId. A test should cover both constructors. The parent path should delete with the product ID and user ID, show the toast and rebuild the connections. The owner path should behave as it does today.